The forgot-password screen references utility and RxJava classes through short, unclear names like `d`, `h` and `f`. These names don't match the public APIs of the libraries the project builds against. The screen should use the libraries' real, readable APIs so it compiles and stays maintainable.

Right now `initView` in `ForgetPasswordFragment` starts a delayed job with `h.b(500, TimeUnit.MICROSECONDS)`. It chains `.b(...)` with an `f<Long>` callback that calls `d.a(mForgetPasswordAccountEdit)`, then `.f()`, and hands the result to `addDisposable`. From how it is used, `h` is probably the RxJava `Observable`, `b` the `timer` factory and then a per-item hook, `f` the `Consumer` interface and the terminal `subscribe`, and `d.a` probably the utilcode call that shows the soft keyboard. I'm mapping these onto `Observable.timer`, `doOnNext`, `Consumer`, `subscribe()` and `KeyboardUtils.showSoftInput`, importing them from `io.reactivex`, `io.reactivex.functions` and `com.blankj.utilcode.util`.

I keep the same shape, a side effect in `doOnNext` followed by a bare `subscribe()`, rather than folding the consumer into `subscribe(consumer)`. That makes the rename mechanical and keeps behaviour identical, and `SignUpActivity` gets the same treatment for consistency. Its sibling edits, such as the `ToastUtils` and `RegexUtils` names, the `ImmersionBar` package and `titleBar`, belong to the same sweep. The delay arguments stay as they are. A quick check should confirm that opening the fragment still focuses the account field and shows the keyboard, and that the disposable is still registered.